MultiplePickStrategy fetches its pick-conflict tip by the raw number 2131230753 instead of through a named resource. The number is unreadable and breaks silently if the resource table is regenerated. The same raw-ID pattern is being cleared from the other bet and pay classes too.

When a selected TouzhuButton's text equals the button being picked, MultiplePickStrategy passes a string to listener.onCheck and returns. That string is fetched with getString(2131230753), a hard-coded integer. A reader can't tell which message it is. Because resource IDs are assigned at build time, the number may point to a different string, or to nothing, once resources are added or reordered. The fix is to refer to the entry by name. I'm naming it tip_pick_conflict in R.string and importing com.obronia.cp.R. I'm not moving the text into a Java constant, since that would lose localisation.

The sibling classes get the same treatment. DirectSelectStrategy, RandomPickOption and BetSelector share R.string.tip_max_select for what was 2131230752. The R.string entries must exist in the values resources with the same text these IDs resolve to now. That still needs checking, and 2131230753 must map to tip_pick_conflict. A test should trigger a duplicate pick and confirm that onCheck receives the expected conflict text.